The home route currently shows the old HomeScreen. It should show the main navigation screen instead, with the same six actions: live, movies, series, search, playlists and settings. Each action must still go to its matching destination, so the app's entry screen is the intended one.

Right now the home case in ScreenRoutes reads six callbacks from the composer, casts each one to Function0, and passes them to HomeScreen.show. I want that route to call MainComposables.MainNavigationScreen instead. That composable takes its callbacks typed as A4.a_2 and not as Function0, so every callback has to be cast to that type at the call site. The casts only work if the remembered values really implement A4.a_2. NavigateAction is probably the class that builds these values, so it changes from implementing Function0 to implementing A4.a_2. Any other lambda stored in those remembered slots probably needs the same check, or the cast will throw at runtime.

I am keeping the existing composer.end(false) handling and the trailing argument 0 as they are, and I am swapping only the import and the call. A test should open the home route and check that the new screen renders. It should also check that each of the six actions triggers its own navigation kind, and that kind 0 still builds navigation options.